The null checks on the mode-change handler's parameters go through an unclear helper, `xb.j.f`, and nothing in its name says what it does. Other files already use the standard Kotlin `Intrinsics.checkNotNullParameter`. These checks should use it too, with the same behaviour, so readers see a single, self-describing check.

Today, `ModeChangeHandler` casts its argument to either `ViewMode` or `SortOrder` depending on `kind`. It then calls `xb.j.f(value, "mode")` before it launches the photo-processing coroutine or pushes the new sort order into `sortOrderSource`. The name `xb.j.f` is opaque. Around the project, call sites like this are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly. I'll use the fully qualified name inline, the way most of the other call sites do, so I don't need an import that could clash with a local `Intrinsics`.

I keep the parameter name string "mode" exactly as it is, so any failure message still names the same parameter. Both branches need the swap. Everything after the check stays as it is: the coroutine launch and the `flagState` reset in the first branch, and `sortOrderSource.i` and the `flagState` reset in the other. Other `xb.j.f` uses in the project probably need the same treatment, and that still needs a look. A test should check that passing null still throws at the same point, and that a valid mode still updates state and clears the flag.